The campaign detail "open store" tracking no longer compiles. The analytics library has renamed its select-store request and params builder types, and this call site still uses the old names. It needs to follow the new API so the select-store event keeps being sent with the same fields.

When a campaign detail action is `CampaignDetailAction.OpenStore`, the code builds the select-store params. It sets `storeSection` from `storeType`, `storeName` from `storeName`, and `vendorName` with null mapped to an empty string. It then passes them through `SelectStoreRequest.Params.Builder`, `SelectStoreRequest.Params` and `SelectStoreRequest.Builder` to `analytics.sendEvent`. The analytics params types are now nested and named explicitly, as `SelectStoreRequest.SelectStoreParams` with its `SelectStoreParamsBuilder`, and `SelectStoreRequest.SelectStoreRequestBuilder`. The same move happens for `ViewItemListRequest` elsewhere. The old names therefore probably no longer resolve.

The fix is a rename only. I keep the mutable-builder style and the same property assignments, including the `?: ""` fallback for the vendor name, so the event payload does not change. The store screens now use the same construction in `logStoreOpened`. A test should check that a null vendor name still arrives as "" and that section and name map through unchanged.